Module's static counter accessors are being brought under one consistent name across the codebase, and AutoBow no longer fits. It declares its own static getInitState that returns an int array. That clashes with the counter accessor on its parent Module under the unified name, so AutoBow will not build. AutoBow should keep its current behaviour while working with Module's renamed counter accessors.

AutoBow keeps a static int array, initState, and exposes it through a public static getInitState. The constructor, computeChargeTicks and onConfigState all read it and branch on whether it is null. When it is non-null, the constructor bumps Module's counter through getCounter and setCounter. Module's counter accessors are being renamed to getInitState and setInitState, which return and take an int. The other callers, such as EntryListScreen, ButtonWidget and Setting, are moving to the same name. AutoBow extends Module, so its static int[] getInitState would hide Module's int-returning method of the same signature. Java rejects that because the return types are incompatible.

I could rename Module's accessor to something else instead, but the other callers already depend on getInitState. So the subclass should give way. I rename AutoBow's accessor to getFlowState, the name EaseOutQuad uses for its own static state getter. I update its three internal reads and switch the constructor's counter bump to Module.getInitState and setInitState. The field and its setter stay as they are. The null checks and the increment-when-non-null logic are unchanged. I still need to check whether any other code calls AutoBow.getInitState. A test should confirm the build succeeds and that constructing AutoBow with non-null state raises Module's counter by exactly one.